In the table screen, editing the spacing field right after a table has been built can collide with the delayed title-width sync that runs about 300 ms later. Instead of misbehaving, the table should simply clear. A test should pin this behaviour down so it does not regress.

The table screen builds its rows into table_data. About 300 ms later, a delayed step syncs the title widths to the data columns, going by the test's comment. If the spacing in value1 changes inside that window, the delayed step probably runs against a table the edit has already invalidated. The intended outcome is that the edit clears the table and the late sync does nothing harmful to it. I want a test that pins exactly that race. The production side still needs a look to confirm the sync tolerates a cleared table.

The test opens the table from the files menu and submits 20, 0, 0. It waits until data has children, then puts 10 into value1 straight away. Next it sleeps 600 ms, which is longer than the 300 ms delay, so the sync has already fired. After that it idles and asserts the child count is zero. A real sleep fits better than idleUntil here, because the point is to let the delay pass.